KeyboardUtils has no way to tell whether the upgrade library has already downloaded this app's own package. Callers need that to decide whether a broken engine can be installed again. The class's static navigation-bar check also has to work against the window manager's display-aware API.

The upgrade library saves downloads under UpgradeModleConfig.DOWNLOAD_FILE_PATH. I can build the expected file name from the app's package name plus ".apk" and check whether that file exists. To get the package name I use com.baidu.input_bbk.service.R.class.getPackage().getName() rather than a hardcoded string, so it follows the R class. That assumes the R class package matches the downloaded file's name, which probably holds but still needs a look. A helper for this is isInstallReady, a static method on KeyboardUtils, because callers likely have no Context at hand. A test should create and delete that file and check both outcomes.

The static block calls windowManager.hasNavigationBar() with no arguments. I want to query the default display through hasNavigationBar(Display.DEFAULT_DISPLAY) instead. The surrounding catch still swallows any failure and leaves hasNavBar false, so the fallback stays the same. I need to make sure android.view.Display is imported.